On the pending invoices pager, when a page load finishes, fails or throws after some items are already loaded, the screen can stay stuck in a loading or other non-list state. Any load that ends with items present should show the list. A failed load should also not keep triggering further page fetches.

In the load-result handling of PendingPagerFragment, each branch checks `mPendingAdapter.itemCount == 0` and calls `showEmpty()` or `showError()`. When the adapter already holds items, nothing happens at all. If a loading indicator or an earlier state view was put up before the request, it probably stays on screen even though there is data to show. The fix is an explicit `else` that calls `showList()` in all three places: the empty-result branch, the error branch, and the exception handler. I prefer this over calling `showList()` once before the checks. That would flash the list view before switching to empty or error, and it would spread the state logic around.

In the exception path I also set `isNextFetchRequired = false`. A thrown load then won't leave the pager believing another page should be fetched. Otherwise scrolling near the end would probably retry the failing request over and over. I still need to check where `isNextFetchRequired` is set back to true, so a later refresh still works.

Tests should cover three cases:
- an error with a non-empty adapter shows the list, not the error view;
- an empty page with existing items shows the list;
- an exception stops further automatic fetches.